The drag-and-drop drop handlers in the tree cell classes (RelationCell, WorldCell, TitleCharacterCell, HolidayCell, BattleCell and others) all do the same thing, but each names its local variables differently. One says sourceModel, another droppedItem, another moveTree. Some names even contradict their role: in WorldCell the dragged item is called targetItem and the drop location is called sourceItem. This makes the handlers hard to compare and easy to misread when fixing bugs. The variables should be named the same way in every cell, so that the dragged item and the drop location are obvious at a glance. Behaviour must not change.

In RelationCell's drop handler, the model is looked up from the cache using the dragboard string, and the handler returns if it matches tempModel. It then finds the dragged model's TreeItem with search, or wraps it in a new TreeItem if none is found, and finds the TreeItem for tempModel, which is the drop location. For a MOVE transfer, it deletes the dragged item from its current parent. It inserts the dragged item with addNextItem: into the drop item's parent when the drop item is a FILE, and into the drop item itself when it is a DIRECTORY. Here the names sourceModel, sourceItem and targetItem are reasonable. But the sibling cells use droppedItem, currentItem, selectedItem, targetTree and moveTree for the same roles, sometimes swapped. The confusion comes from naming, not logic.

I'm settling on one vocabulary across all the cells. The cached model becomes model. The item being dragged becomes dragItem. The item under the cursor becomes dropItem. I prefer drag and drop over source and target because "target" was already being used for both roles, and drag/drop matches the event names. I'm keeping tempModel as it is, since it is a field shared with the rest of each class. I'm not extracting a common helper. The handlers are generic over different model types, so that would be a larger refactor than this task calls for.

This is a pure rename, so every use of each variable within a handler has to change together. That includes the deleteItem call, the FILE/DIRECTORY branches, and the null-fallback TreeItem. The other cells need the same treatment in this pass. Tests should pin down existing behaviour: a MOVE onto a FILE places the item in that file's parent, a drop onto a DIRECTORY places it inside, and dropping onto itself does nothing.